The playback code is hard to read and search because of misspelled and meaningless names. In the home screen controller there are `pickSndbackIntent`, `positon` and a flag just called `bool`. The music service has `mCurrectTrackDuration`, `getCurrectItem`, `getCurrentPostion`, and `onStartCommand` parameters named `argInt1` and `argInt2`. The "update list" argument sent with play broadcasts is also written as a roundabout conditional. I want these names spelled correctly and descriptive, and the boolean written plainly. Playback and queue behaviour must stay exactly the same.

In `HomeController`, `onLoadFinished` reads `isViewReload()` into a local called `bool` before `swapCursor`. The existing comment explains the reason: a non-empty adapter at that point means this is a reload. That local then feeds `broadcastPlay` for the favourite, downloaded and album cases as `bool ? true : reloadNowPlaying`. The name says nothing about what the flag means, and the ternary is a long way of writing a logical OR. `isReload || reloadNowPlaying` reads directly as "update the service's list on a reload or when now-playing asked for it". Both operands are plain booleans and the right side is only a variable read, so the short-circuit gives the same result in every case. The other names in this class are simple typos: `pickSndbackIntent` and the `positon` parameter of `onItemClick`.

In `MusicService` the typos carry more weight because some are part of the API. `getCurrentPostion` is annotated `@Override`, so the interface that declares it has to be renamed in step. Every caller, probably the player screen or seek-bar code, must move to `getCurrentPosition`. `getCurrectItem` is public and is called from `playQueueOrUpdateListOnly`, along with its local `currectItem`. Other classes may call it too, and I still need to search for them. The static `mCurrectTrackDuration` is private, so renaming it touches only this class. The `onStartCommand` parameters become `argFlags` and `argStartId` to match what Android passes, and the single-use `intent1` in `createPendingIntent` becomes `intent`.

I am choosing to rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for the same call and keep the typos searchable. A rename makes the compiler point at every call site I miss. The cost is that any code outside this module using the old method names will break. I have to check the rest of the project for those, since the interface probably has more than one consumer. Logic should stay as it is: `getCurrentItem` still returns null for an empty queue and still throws for an out-of-range index, as its comment says.

Since the change is meant to preserve behaviour, the build is the main check. A worthwhile unit test covers the flag passed with each play action. It should be true when the view is reloading, true when `reloadNowPlaying` is set on a first load, and false only when both are false. This should hold for the favourite and downloaded loaders, and for album loaders when the view type is `NOWPLAYING` or `PLAYLIST_SONG`.